The profile-editing test for the Me tab cannot act out the user coming back to the main screen after saving. The test base only keeps the finished MainActivity instance, so a test cannot pause and resume it the way returning from the edit screen would. Tests need a way to drive the main screen's lifecycle, so the Me tab's refresh of the new name and picture is checked as a user would see it.

Today startMain builds the splash, waits until it starts something, and sets main to the activity that next returns. next builds the started activity with Robolectric, runs setup() and calls get(), so it keeps only the activity and drops the ActivityController. That leaves no way to send lifecycle events to MainActivity afterwards. EditProfileTest wants to assert that the Me tab shows the new name and avatar once the user is back. The real app probably refreshes that tab on resume, so the test has to replay pause and resume.

I'll keep the controller as a protected field next to main, so subclasses can call mainScreen.pause().resume(). I'll split next into a private helper that returns the set-up controller, and next keeps its protected signature by calling get() on that, so other callers don't change. The helper keeps the same handling: it skips intents with no component, such as permission requests, and asserts the class name. main still comes from the controller, so existing uses of main still work. EditProfileTest then pauses and resumes the main screen before it waits for me().avatarUrl to match the uploaded URL and checks tvNickName. That pins down that the refresh happens when the user returns.